Screen tests that need to pull a PullToRefreshListView down to refresh, or up from its end to load more, have no shared way to make that gesture. AppliancesTest builds its own measure, layout and touch sequence inline. The new booking tests need both directions, so the gesture should be written once in the base test class.

Today AppliancesTest measures the pull list to 480 by 800 and lays it out. It then dispatches a down, a move and an up MotionEvent, going from y 100 to y 300, to start a refresh. That only covers pulling down, and only for that one test. The booking and picker tests probably need to pull up from the end for more pages too, and copying these lines into each test would drift. So I'm putting a static helper in AppTest that takes the list and a direction. For both directions it starts the finger at y 250. Pulling down moves it to 400, and pulling up moves it to 100, so each way travels 150 pixels. The helper gives the view a real size first, since the library works out whether the list sits at its top or its end from the laid-out size.

After the up event the helper calls idle(), so queued work has run before the caller awaits. AppliancesTest then makes a single call to pull down. Its await on the list count going from 3 + 2 to 2 + 2 still checks that the refresh reloaded the data. An up pull only loads more if the adapter's last item is visible within 800 pixels. Tests that use it should check the count grows.